The GIF transcoding path in CompositeLoader still casts the resource to the old GIF image class and the old decoder class. The project now works with the GIF drawable and the standard GIF decoder, so these stale casts fail. Transcoding should read the raw GIF bytes from the current types.

Right now `transcode` takes `resource.get()` and casts it to `GifImage`. It then follows `state.frameLoader.decoder`, casts that to `GifDecoder`, and reads `rawData`, calling `asReadOnlyBuffer()` so the decoder's own position and limit stay untouched. The GIF classes have moved. The encoder in `ConfigDefaults` is being changed in the same way, to cast to `GifDrawable` and `StandardGifDecoder`. These transcode casts have to match those types, or they will either not compile or throw a `ClassCastException` at runtime.

The fix is a straight retype. I swap the imports for `decoding.StandardGifDecoder` and `gif.GifDrawable` and change the cast chain. The field path stays the same, and the read-only buffer copy stays too. I could use an interface instead of the concrete decoder, but `rawData` looks like a field on the concrete class, and the encoder already casts the same way.

I still need to check the rest of the project for leftover `GifImage`/`GifDecoder` references. A test should transcode a decoded GIF resource and confirm two things: the bytes match the source, and the decoder buffer's position does not change.